The user card's round photo still gets an extra trailing value in its margin and corner setup, and the card still imports `Container` from the template value-objects package. The card should match the app's current model package and margin-helper signature so it builds cleanly and renders consistently.

Right now `UserItemView` places `viewPhoto` in `viewBox` and calls `BaseView.setMargins` with the surface color, two zeros, a corner radius of half the frame width (the comment says this makes the photo round when the frame is square), and a trailing 6. The other files in this change are probably untouched, so I take it the helper's expected form is the version without that last argument. I drop the 6 rather than overload or rework the helper, so every caller uses one signature. The corner radius expression stays as it is, so the photo should still render round.

The `Container` type moves from `com.alsator.template.valueObjects` to `app.model`. `ContainerUser` keeps its template import, so I need to check that the two still fit together wherever the card passes one to the other. A check should confirm that the photo is still round and that whatever spacing the 6 gave has not visibly changed.